The MapManager method that parses lift connection data is misspelled as "getLeftInfo", which misleads anyone reading or calling it. It should be spelled "getLiftInfo" so the name says what it returns. Every caller, including the map navigation tests, needs to use the corrected name.

The MapActivityTest route test builds a MapNavigation and passes it lifts parsed from a string like "[{k:'A',e:'1,2'},...]" through manager.getLeftInfo, then sets them with setLifts. The method returns lift data, so "Left" is a typo for "Lift". Because the method is about elevators, the misspelling suggests left/right and hides what it does. Renaming is cleaner than adding an alias that keeps both names around.

The rename only touches the name, not the parsing, so behaviour stays as it is. Every call site has to move to getLiftInfo, including this test. Production code in MapManager and its callers probably also needs updating, and I still need to check for reflective or string-based references. The existing test, which expects findShortestPath from floor "1" to floor "4" across lifts A, B and C, is enough to confirm that lift parsing still works under the new name.